When the cube screen receives a refresh_card action for the three-one card, the card requests its part from the server, but the games that come back never appear. The card keeps showing the games it had before, so a refresh looks like it did nothing. The wanted outcome is that the three-one card replaces its games with the ones in the answer. A test should prove this end to end, so that a refresh which silently fails to update the card cannot pass unnoticed.

The game box tests open the cube, lay out its list and inspect the cards. The refresh test, `gameBoxUrisGoToTheirScreensAndRefreshCardAsksForThePart`, sends `cfaction://refresh_card?scene=main&view_id=three_1`. It checks that the router answers 700 and waits until `ApiServer` has received a request on `/gamebox/operate/layout/config/part`. Nothing after that checks what the card displays, so it only proves that the request goes out. The card's handling of the answer is where the problem is: the reply comes back and the grid does not change. Other code has to change so the three-one card's adapter takes the games from the part response and shows them.

The test has to pin that down. Before the refresh, I collect the game ids that the three-one card's `GameListAdapter` currently holds in `games`, and I assert that this set is not empty. Otherwise the final check would pass trivially. After the part request is seen, I wait until `games` is non-empty and none of its ids are in the earlier set. For that to be meaningful, the stubbed part response needs to hold games that are not in the seed. Probably the fake server's fixture for that path needs a look, and may need games distinct from g1..g3. The adapter's `games` also has to be readable from the test.

There is a trap with leftover state. Each earlier test opens its own cube, and those cubes probably still have a handler for refresh_card registered in `UriRouter.handlers` under the key `cfactionrefresh_card`. If a stale handler is the one that answers, the refresh reaches a card from an old cube. The new card then never updates and the test fails for the wrong reason. I remove that key before opening this test's cube, so only the fresh cube's registration answers. That is simpler than adding teardown across every test. Whether the production code should unregister when a cube goes away is a separate question worth looking at, but the test should not depend on it.

To reach the three-one card, the list has to be measured and laid out. Two tests already repeat the same measure, layout and idle of the main looper, each time 1080 wide and 20000 tall, exactly. A third copy is too many, so I pull it into a small static helper that returns the laid-out `RecyclerView` and use it in all three places. The behaviour of the existing two tests stays the same. They still index row 3 and row 5 of the list after the same layout.

The three-one card sits at child index 3, as in the tapped-game test, and its grid is found by `cmgame_sdk_item_recyclerview`. I cast the grid's adapter to `GameListAdapter`. If the card's adapter were a different class, the cast would fail loudly, which I prefer to a silent pass.

The wait has to allow for the response arriving asynchronously, so `waitFor` with a condition is right rather than a single assertion. The condition is "non-empty and disjoint". That rejects a card that was cleared without being refilled, and a card that reloaded the same seed games. The URI checks before the refresh, lucky_draw and the rest, keep using the cube activity from `GameView.getActivity()`.